Close orders placed from the flash-order panel can carry a limit price that does not sit on the contract's price tick, so the order may be rejected. Before such a close order is built, its price should be snapped to the nearest valid tick.

Today buildOrder takes the LimitPrice string as given and passes it through unchanged. For closing a position the price may come from a computed or typed value, so it can fall between ticks. I want a close-order entry point that takes the contract's minPriceChange, rounds the price to the nearest multiple of it, and then hands off to buildOrder. That way the existing order-building logic stays in one place. I use BigDecimal built from String.valueOf of the tick, divide with scale 0 and HALF_UP, then multiply back. Doing it in double arithmetic would leave binary residue such as long fractional tails. stripTrailingZeros plus toPlainString keeps the output free of exponent notation.

There are edge cases. When minPriceChange is 0 or negative it is probably unknown, and when the price is not a decimal (for example a market-price marker), the price passes through unchanged. The callers in the flash-order close path still need to switch over, probably alongside the FlashOrderManager rename. Tests should pin down several cases: rounding up at a half tick and down just below it, ticks like 0.2 and 0.5 and 5, and no trailing zeros. They should also cover the pass-through cases.